The list tests need a readable way to simulate the network being down for one step. Today HomeListsTest does this inline by pointing http.proxyPort at a closed port and then restoring it. Other tests of failed loads need the same setup without copying that block.

Right now HomeListsTest handles the network-down step in place. It reads the http.proxyPort system property, opens a ServerSocket on an ephemeral port and closes it, and points the proxy at that dead port. It then runs drag(pull, 600) and restores the old port in a finally block. That is fine for one test. But the failed-refresh and failed-load-more handling in InfomationFragment also needs coverage, and copying this block into every test invites mistakes in the restore step.

I'll move the block into a protected static offline(Runnable) helper on AppTest. It does the same thing: borrow a closed port, run the step, restore the property in finally. It declares IOException because of the ServerSocket. The call here becomes offline(() -> drag(pull, 600)), and the java.net.ServerSocket import goes away, while IOException stays imported. The test still asserts 10 items before and after the offline pull, so a failed refresh must leave the list at 10 items.